Stopping a ping test with logging on always reports "Log saved", even when the log file could not be opened at Start. The user should instead see the existing "unable to save" message. Also, the storage permission prompt asks for RECORD_AUDIO, which the app never uses. It should ask for storage alone, so the first grant result is the storage outcome.

Today Start opens `sd_stroke_text_fos`. If that fails, the stream stays null and the `Write_Msg` calls at Stop probably do nothing. Stop then reports success anyway. I plan to treat a null stream at Stop as an `IOException`. The surrounding catch probably already shows "Unable save the file. Please check the permission.", so the failure reuses that message instead of needing a new one. In the test, I extend the saved-log case: delete the log file and its PingLog directory, then create a plain file at that path so the next log can't be opened. Then Start, Stop, and assert the failure toast. The directory delete only works if it is empty, which probably holds because the test wrote a single log.

For permissions, `PingMain` and `PingSettings` both request RECORD_AUDIO before storage. The result handler only reads `grantResults[0]`, so it checks the wrong permission. I drop RECORD_AUDIO from both requests. Both tests now assert the whole requested array with `assertArrayEquals`, not index 1, so any extra permission fails the test.